Several activities that use pull-to-refresh lists and grids wrap every `getRefreshableView()` result in an explicit `(ListView)` or `(GridView)` cast. Those casts add noise and probably draw redundant-cast warnings. Clean them up so the calls read plainly, with no change in behaviour.

Right now `StrangerChatListAct` casts `pullRefreshList.getRefreshableView()` to `ListView` twice to clear the divider and set a transparent selector. It casts once more when it assigns `listView`. Other activities have the same pattern: `WaitManagerToDealGroupListAct`, `TopicForecastAct`, `SummonRoomIMConverDetailsActivity`, and the `GridView` case in `SummonListOfOneVirtualHomeAct`. `WaitManagerToDealGroupListAct` already registers an `OnRefreshListener<ListView>`, so the widget is generic over its view type. That means `getRefreshableView()` probably already returns the concrete type, which makes the casts redundant. I need to check the declared field types before relying on that.

My fix is to drop the casts and not introduce a local variable. That keeps the edit mechanical and leaves behaviour unchanged. Where `ListView` is then no longer referenced, as in `SummonRoomIMConverDetailsActivity`, I remove the import too. There is no runtime logic to test. A successful compile is the real check, plus a quick look that dividers, selectors, headers and grid columns still render as before.